The Home screen's onCreate still casts every findViewById result to TextView explicitly, and the Coffee screen does the same for placeName and addressHere. Now that findViewById is generic, these casts are redundant noise that the IDE and lint flag as warnings. The lookups should read cleanly without the casts, and behavior must stay exactly as it is.

In Home.onCreate I look up fourteen TextViews, including drink, hungry, coffee, hospital and on through busstop, each wrapped in a (TextView) cast. Coffee does the same for its placeName and addressHere fields. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and letting inference do the work. It only compiles if the project builds against an SDK where findViewById is generic, which it probably does given the warnings. I should still confirm the compileSdk setting before relying on that.

Behavior doesn't change. The IDs and variable types stay the same, and a mismatched view type would still fail at runtime with a ClassCastException, just as the explicit cast does today. The alternative would be switching to view binding, but that is a much larger change to layouts and build config, and that isn't what's wanted here. Other activities probably carry the same casts and are worth a quick sweep so the codebase stays consistent. This needs no new test. A successful build plus the existing screen tests, or a manual check that Home and Coffee still show their labels and respond to taps, is enough.